MediaUtils no longer matches the shared utility code the rest of the app now uses. It still imports the preference and bundle helpers from the old shared packages and calls them by their old names. It reads the application context the old way. getFilesFromMedia accepts only an ArrayList, so callers that hold a plain List, such as an adapter's items, cannot pass it directly. MediaUtils should build against the current app.util helpers and accept any List of LocalMedia. The venue and map pages should still open with the same ids as before.

Right now MediaUtils imports SpUtils from shared.prefs and BundleUtils from shared.collections. For the museum, culture and library entries it reads an id from "sp_settings" with SpUtils.getPreference, using App.context and a default of 0. It casts that value to Number, converts it to Int, and passes Pair("venueId", id) through BundleUtils.pairsToMap to ActivityStack.startActivity for CultureDetailsActivity. The onLineMap entry does the same with Pair("mapCategory", 1) for MapForVenueActivity. getFilesFromMedia takes an ArrayList<LocalMedia>.

The rest of the code has moved to app.util.SpUtils and app.util.BundleUtils. CultureSqareActivity, for example, already calls SpUtils.get("sp_settings", App.getContext(), ...) and casts the result to Number. FeedBackActivity now passes adapter.items into getFilesFromMedia, and that is probably a List rather than an ArrayList. So the cause is only the API drift. No behaviour needs to change.

I will switch the two imports to app.util. I will replace getPreference with get, App.context with App.getContext(), and pairsToMap with toMap. The arguments stay as they are. I will also widen the getFilesFromMedia parameter to List<LocalMedia>. Widening the parameter is better than making every caller copy into an ArrayList. The method only iterates the list, so a read-only List is enough, and existing ArrayList callers still compile. The return type stays ArrayList<File>, so callers that add to the result are unaffected.

Edge cases stay as they were. The Number cast still throws if a non-numeric value is stored under the key. The try/catch still prints the stack trace, and no page opens. The 0 default still applies when the key is missing. I need to check that the new SpUtils.get takes the same argument order (file name, context, key, default) and returns the stored value, not a string. I also need to check that BundleUtils.toMap accepts vararg pairs the way pairsToMap did. Other callers of the old helpers and of getFilesFromMedia, including StrategyPublishActivity and FeedBackActivity, still need a look to confirm they compile.

A test should store an Int under "museumId", and separately under "cultureId" and "libraryId", in sp_settings. It should then check that CultureDetailsActivity is started with venueId equal to that value. With the key missing, venueId should be 0. With a non-numeric stored value, no activity should start. For onLineMap, MapForVenueActivity should receive mapCategory 1. getFilesFromMedia should return the same files whether it is given an immutable listOf(...) or an ArrayList.